Version checks in the image capture and picker code compare the SDK level against bare numbers such as 33 and 30. That makes it hard to tell which Android release is meant. These checks should use the named version constants, with behaviour kept exactly the same, so the gating is easier to read and review.

In CapturePermissionCallbacks, the popup menu decides whether to show the visual media picker entries. It shows them when Build.VERSION.SDK_INT is at least 33, or when it is at least 30 and WindowInsetsHelper.getSdkExtensionVersion() returns at least 2. The literals 33 and 30 stand for TIRAMISU and R. Swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R keeps the same values and comparisons. The result stays the same, including the && binding tighter than ||. I am leaving the expression's structure as it is and not adding parentheses or a helper method, so this stays a pure readability change.

The same literal pattern also appears in CaptureImage's read-permission choice, in the extension lookup inside WindowInsetsHelper, and in the 34 cutoff in RandomProvider. Each of those should switch to its named constant, and the files need an android.os.Build import where they lack one. A test should confirm that the menu visibility is unchanged at API 29, 30 with extension versions 1 and 2, 32, and 33.